The creator-approve picker screen no longer builds against the shared UI and core APIs. The suggestion adapter it receives has moved to a different package under a new name. The search field's close-icon method has been renamed. The UI helper singleton is now reached by a different accessor. Bring this activity in line with those APIs, as the sibling select screens are being updated, so the project compiles. Search, adapter wiring, close icon and pull-to-refresh should behave exactly as before.

Right now the activity imports SuggestSearchAdapter from core.base.adapter and overrides onAdapterCreated with that type. Its search field setup calls vinEditText.setCloseIcon(), and its pull-to-refresh setup calls UiHelper.INSTANCE.applySwipeRefreshStyle. The shared APIs these point at have changed. The adapter the presenter hands back is now app.ui.AutoSuggestAdapter. The edit text exposes showCloseIcon. UiHelper is reached through a lowercase instance accessor. Because onAdapterCreated is an interface override, the parameter type has to match the listener's new signature exactly, or the class stops compiling as an implementor.

The fix is to follow the new names rather than add any bridging layer. The sibling screens (the safe-criterias, status and vendor pickers) are moving to the same calls: showCloseIcon in all three, UiHelper.instance in the safe-criterias and status pickers, and the AutoSuggestAdapter import in the safe-criterias picker. Keeping this screen consistent with them avoids a one-off shim. I keep the parameter name suggestSearchAdapter as it is, since only its type matters. The body still just sets it on the RecyclerView.

Nothing else in this file should change. The edit-text styling, stroke, elevation and background calls stay as they are, and so do the refresh listener and loading hooks. The CreatorApprovePresenter import is untouched, though whether the presenter itself needs the matching adapter type still needs a look. A compile of the module is the main check. Beyond that, a UI test should confirm that the list is populated through onAdapterCreated, that the close icon appears in the search field, and that the swipe-refresh styling is applied.